Export code casts `activity.appContext` to `ICcnfAppContext` every time it passes the app context to a page, printer or print adapter, or reads preferences and edition from it. These casts are redundant clutter. The export classes should use the app context directly, with no casts, and behave exactly as before.

In the line chart exporter, the app context passed into `DatedImagePage` is `exportThread.activity.appContext as ICcnfAppContext`. The same cast appears in the pie and combined chart exporters, in `DailyReportCallback`, and in several places in `ExportThread`, both where printers and adapters are built and where `iAppContext` is read for `preferences` and `edition`. Dropping the casts only compiles if `appContext` on the activity is already typed as `ICcnfAppContext` or a subtype. That probably holds now, but I still need to check it. If it holds, the cast adds noise and a runtime check that can never fail.

I remove the cast at every call site and drop the `ICcnfAppContext` import where nothing else in the file uses it. `ExportThread` still imports `CcnfEdition`, so only the interface import goes. I am not keeping a single shared cast in a helper, because that would hide the redundancy rather than remove it. There is no behaviour change to test. A successful compile plus the existing export tests, which build the pages and read the preferences, cover it.